In the oil selection list, a falling price always shows the flat trend icon instead of the down icon. The recommended list already shows the down icon correctly for the same data. Both lists should show the same trend icons, so users can see when a price has dropped.

In SelectRecommendOilListAdapter, the trend icon is picked by comparing item.getUpsanddowns() against fixed strings. It checks "持平" for flat, "下降" for down and "上涨" for up, and anything else falls through to the flat icon. The comment beside it admits that the other adapter checks "下跌" for the fall case. The RecommendsBean model also documents upsanddowns as one of 上涨, 下跌 or 持平. So a real fall value of "下跌" never matches "下降" and is shown as flat. The fix is to compare against "下跌" here too and to reword the comment, since the two lists now agree.

I could accept both words, but nothing documents "下降" as a value, so adding it would only hide the mismatch. The fallback for unknown values stays flat. The price and trend text are untouched. A test should bind one item each with "下跌", "上涨", "持平" and an unknown string, and check that each gets the down, up or flat icon as expected.